The identity-document upload token exposes its four values (inspection id, applicant id, user id, upload token) through address-style getters such as line 1, line 2, city and postal code. Callers need comments to know which is which, and mix-ups go unnoticed. The token should be read through getters named for what they hold.

Right now `VerifyDocumentToken` returns `inspectionId` from `getLine1`, `applicantId` from `getLine2`, `userId` from `getCity` and `token` from `getPostalCode`, and a Javadoc comment records that mapping. Its `equals` accepts any `DocumentUploadToken` and compares fields through those same getters. The uploader and the network source carry their own comments, such as "line2 fills the applicantId path", just to keep arguments in the right order. The cause is naming, so the fix is renaming. Adding more comments would leave the trap in place.

I am renaming the abstract getters on `DocumentUploadToken` to `getInspectionId`, `getApplicantId`, `getUserId` and `getToken`. I will update the overrides here and the `equals` comparisons, and drop the mapping comment. Every caller has to move with it, including `DocumentMetadataBuilder`'s two `uploadIdDocument` calls and `NetworkDocumentSource.loadDocuments`. The `of` factory's parameter names change too, and their order still needs a check against `VerifyDocumentToken`'s constructor, because it only passes them along by position. A test should build a token through `of` and check that each getter returns its own value. It should also check that `equals` matches tokens field by field and returns false for a non-token object.